The image swipe code uses misleading names. Lists of GameImage objects are called imageURLs, as if they held plain URL strings. The index of the page the swipe dialog opens on is called ID or _id, which reads like an identifier rather than a position. Anyone reading ImageSwipeFragment, ImageSwipeDialogFragment or the click registration helper has to work out what these values really are. Each list should be named for what it holds, and the starting index should be named as a position, so the code explains itself. No behaviour should change, and that includes the bundle keys.

In ImageSwipeFragment, the static field _imageURLs and the newInstance parameter imageURLs both hold an ArrayList of GameImage. That list is read in onCreate, cleared in onDestroy, sized in the adapter's getCount, and indexed in SwipeFragment.newInstance, where each GameImage supplies a large image or its thumb. The list was never a list of URLs, so the name misleads. The dialog fragment already calls its own static list _gameImages. Naming the field and parameter here _gameImages and gameImages makes the two fragments consistent. In the dialog fragment, _id and the ID parameter are really the page index passed to viewPager.setCurrentItem, so position is the accurate name. The same holds for the ID parameter in ImageViewClick.RegisterClick, and its comment can say so directly rather than deferring to newInstance.

I am renaming only the Java identifiers and the comments that mention them. The bundle keys "imgURLs", "gameImages" and "id" stay as they are. Renaming them would add risk without helping readers. A key mismatch between putSerializable and getSerializable would fail quietly at runtime rather than at compile time. The comment on "id" already explains its meaning. The null-check comment in getCount and the comment on SwipeFragment get updated to the new field name, so they do not point to a name that no longer exists.

Because the fields are private statics and the parameters are positional, callers compile unchanged. Any call sites in other files still need a look for local variable names worth aligning. No test should see a difference. A simple check is that opening the dialog from a thumbnail still lands on the tapped image, and that swiping covers every GameImage in the list.